The multi-barcode detection code in the multibarcode package is built on in-house copies of ZXing classes: the barcode, barcodecommon and qrcode packages under com.valsafen.android.internal. It already throws ZXing's own NotFoundException and ReaderException, though. The result is two parallel versions of the same types, and results from multi-detection cannot be passed to ZXing's decoder or used with code that expects ZXing types. The multi-QR detector should work directly against the ZXing library's detector, finder-pattern and result types, so there is one set of types to maintain. Detection behaviour should not change.

MultiBarcodeReader extends an in-house BarcodeReader and reads its protected image field. It asks FinderTripleDetector for an array of in-house PatternTriple objects and throws NotFoundException when that array is empty. It runs processPatternTriple on each triple and skips any that throw ReaderException. It returns an array of in-house BarcodeResult objects, or the shared EMPTY_RESULTS when nothing decodes. The trouble is that the exception types already come from com.google.zxing while everything else comes from internal copies, so the types don't line up with ZXing's Decoder or QRCodeReader.

I'm replacing the internal bases with their ZXing equivalents. The class will extend com.google.zxing.qrcode.detector.Detector, the triples become FinderPatternInfo, and the results become common.DetectorResult. Writing adapters between the internal and ZXing types would keep both copies alive, which is the thing I want to get rid of. ZXing's Detector exposes the image through getImage() and the per-triple step through processFinderPatternInfo, so direct field access has to become getter calls. The control flow stays the same: the empty check, the skip on ReaderException, and EMPTY_RESULTS when the list ends up empty. EMPTY_RESULTS changes its element type, so any caller that compares against it or stores it needs a look.

FinderTripleDetector needs matching changes. It should extend ZXing's FinderPatternFinder, use getImage(), getHeight(), getWidth() and getPossibleCenters(), call ResultPoint.orderBestPatterns in place of GeometryUtils, and build FinderPatternInfo objects. QRCodeReader likewise moves to ZXing imports and to accessors like getBits(), getPoints() and getOther(). I should search for other remaining users of the internal packages before deleting them. The second constructor, MultiBarcodeReader(BitMatrix, int), probably needs checking against what ZXing's Detector offers.

A test should feed in an image with several QR codes and check that detectMulti returns one DetectorResult per decodable triple. It should also check that an image with no finder patterns throws NotFoundException, and that an image whose triples all fail yields the empty array instead of an exception. Passing a NEED_RESULT_POINT_CALLBACK hint should still deliver points to that callback, and TRY_HARDER should still affect how rows are skipped.